The GameConfig flag named vibrationEnabled has nothing to do with vibration. It decides whether high-resolution assets load and draw at double scale. The misleading name keeps leading readers to the wrong conclusions about sprite loading and coordinate math. The flag should carry a name that says what it does.

In this cache class the flag picks the SpriteSheet or Sprite constructor in three places. When the game is high resolution, and for two of those sites when GameConfig.isUnavailable(name) also holds, a set flag selects the (byte)0 constructors. Other code treats the same flag as a scale switch. Tile size doubles, coordinates halve before map sync, stage origins and sizes double, and body draw offsets change. So the name vibrationEnabled is simply wrong. The fix is a pure rename to doubleScale. Every branch stays exactly as it is and no behaviour changes.

Because the field is public and static, every reader has to move in the same step. That includes the other game classes, comments that mention the old name, and SpriteSheetTest, which sets and resets the flag. Any code left pointing at the old name will fail to compile, which makes stragglers in code easy to find. The existing SpriteSheetTest pixel check should pass unchanged once it sets doubleScale.